Several adapters and screens read the cached "HomeData" response through an unclearly named helper, `a_2`, imported from the `com.google.common.base` package. The app's own preference class should supply that value instead, so every caller reads the shared settings in one consistent, readable way.

Right now, in GiveawayCodesListAdapter's constructor, `homeResponse` is filled by `a_2.d("HomeData", new Gson(), ModelResponse.class)` and then cast to ModelResponse. The helper's name tells me nothing. It seems to pull a stored JSON string and parse it, but I can't confirm that from the call site. The same pattern shows up in other adapters, activities and a fragment. Activity_Setting also uses `a_2.u("isLogin")` for a boolean. I plan to read the string with `Share_Prefrence.getInstance().getString("HomeData")` and pass it to `new Gson().fromJson(..., ModelResponse.class)`. That makes the cast and the `a_2` import unnecessary and adds the Share_Prefrence import. I'll apply the same swap in every caller rather than wrapping it in another helper, since the direct call is already short.

The edge case is an unset key. I need to check what getString returns when nothing is stored. If it returns null or an empty string, Gson's fromJson should probably give back null, and the existing comment already covers that: the ad-ID lookup throws inside the ad try block and row 0 shows no ad. A test should confirm a populated "HomeData" still parses and an empty one leaves `homeResponse` null without crashing the constructor.